When the rep item code matches no products, building the raw-create form for a sales org fails because the code reads the first item of an empty list. Instead, the form should still build, with the item's SAP code left unset.

Right now the method wraps the result of getAllRepProductItems for the "RepItemCode" criterion in a BusinessObjectList. It creates a new MDItem, then unconditionally calls getBO(LISTFIRSTITEM) and casts the result to Product to seed the SAP code. The existing comment already admits that an unmatched rep code means index 0 of an empty list, so the call blows up. I'll keep the raw list from getAllRepProductItems in a local variable and check isEmpty() on it, since I can't be sure BusinessObjectList offers a size check I'd trust. Only when the list is non-empty do I fetch the first Product and call setSapCode.

I'm not adding a fallback SAP code or throwing an AuException. Leaving the code unset is the requested behaviour, though callers that later read the SAP code may still need a look for null handling. I'll also update the comment to match. A test should cover an empty product list, where the MDItem is created and no exception is raised. It should also cover a populated list, where the SAP code still equals the first product's code.